The station details screen stores its service-spots text and its fee/luggage text in fields called lineView and distanceView, and the accessors repeat those names. They describe a line and a distance the screen no longer shows. That makes the listener code that fills the screen easy to misread. The fields and accessors should be named after what they actually display, with no change in behaviour.

In StationDetails, onCreate binds lineView to R.id.station_line and distanceView to R.id.station_distance. The static accessors getLineView and getDistanceView expose them. StationDetailsListener uses those accessors to put station_servicespots into the first view and station_luggage_string into the second. So the Java names describe a route line and a distance, but the views really show service spots and a fee standard. I'm renaming the fields to serviceSpotsView and feeStandardView, and the accessors to getServiceSpotsView and getFeeStandardView. This matches the naming cleanup being done elsewhere, such as payAmountView becoming appraiseSubmitView in OrderDetailActivity.

I'm leaving the layout IDs station_line and station_distance as they are. Renaming them would mean editing the layout XML, and possibly other layouts or code that refer to those IDs. That is a wider change with more risk, so the mismatch between the new Java names and the old ID names is accepted for now. The only caller I have to update is StationDetailsListener. I should still search the project for any other use of the old accessors, because leftover callers would stop compiling. Behaviour must not change: a check should confirm that the service-spots text and the luggage/fee text still land in the same two TextViews as before, and that the rating and phone list still fill as they do today.